In the history graph, refs dragged from the branch panes onto the row of the current branch do nothing useful. Only commit drops are handled there. The branch panes already merge a ref dropped onto the current branch. The graph should do the same, with the usual clean check, so users get one consistent drag-to-merge gesture.

Right now the graph Context only tracks the drag state: dragEnabled, dragActive and the drag hint. When RowSelectionAdapter sees a drop on a row, it goes straight to the commit logic and collects related objects from the graph model. Nothing gives ref drops a chance to be handled first. I'd rather not put merge knowledge into the table code. Instead, Context holds an optional nullable drop group, set through a plain setter. The adapter asks this group to accept and then drop before it falls back to commit handling. When the group is null, behaviour stays exactly as it is today.

HistoryPanel builds the group once, next to the selection listener setup. Its acceptance depends on the current view state. It must refuse when there is no event or details, when the row does not carry the current branch, and when the drop lands between rows. Tests should cover those refusals, check that a null group leaves commit drops untouched, and check that an accepted drop skips the commit path.